When the draft hands its players to the team, the router still asks the old saved-squad helper whether a saved squad exists. It also reads the draft store's formation as a method call. Both no longer match the squad and draft-store APIs the rest of the app now uses. The saved-squad branch should follow the squad builder's state again, and the file should build against those APIs.

Today the ActionRouter branch calls AppServices.savedSquad() before each of three SavedSquad.exists() checks: for the log line, for choosing the formation, and for choosing the player list. When the check is true, the team takes AppState.playerPickModel's formation and its playerIds, each mapped through Player.fromId. Otherwise the formation comes from AppServices.draftStore().formation(). The other files are moving to new names across the board: challenge2 types, renamed helper calls and extension functions. The squad check here has to move with them. SquadRepository.isSquadBuilderEnabled() takes the place of SavedSquad.exists(), and the draft store's formation is now read as a property.

I keep all three reads separate and in their current order rather than caching the result in a local. The existing comment says the check is read again before each use and that every read comes before the clear further down. That ordering is what matters, and I leave it alone. The savedSquad() calls also stay. I still need to confirm that isSquadBuilderEnabled means the same as the old exists(). A test should pin down that, when the builder is enabled, the formation and the ordered player ids come from playerPickModel, and that ids with no stored player become empty Players in their own slots.